Several screens, including the main weather activity, extend a base class and call pager methods through short, unclear names such as android.support.v7.a.b, ViewPager.f and a(...)/b(...). These do not match the support library's public API, so the code is hard to read and probably will not compile against a standard support library. The main screen should use the documented AppCompat activity base and the documented ViewPager calls. The first-run welcome dialog should still open only on first run.

Right now the activity extends android.support.v7.a.b. It opens the pager on the saved page with weatherPager.a(currentPage, true). It registers an anonymous ViewPager.f whose a(int) records the selected index and sets pendingIndexUpdate. Its a(int, float, int) does nothing, and its b(int) handles scroll-state changes, running the deferred update when the state is 0. None of these names can be read, and they are not what the public support library exposes. I map each one to its documented counterpart: AppCompatActivity, setCurrentItem, addOnPageChangeListener with OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Picking the right counterpart for each overloaded a/b comes down to the parameter lists: (int) is the selection, (int, float, int) is scrolling, and the second single-int method is the scroll state.

The same base-class swap belongs in the other activities that extend the unclear type: about, share, moon phases, city list, and both theme detail screens. The city list also uses a cryptic ActionMode type and callback, which should become android.support.v7.view.ActionMode and its Callback. Its finish() and setTitle() calls should read the same way.

The welcome dialog at the end of startup currently calls shouldShow() and createDialog() on StyledHtmlView. I switch those to isFirstRun() and getLogDialog(), and the about screen moves to getFullLogDialog(). StyledHtmlView probably needs matching method names, which I still need to check. The behaviour should not change. A test should pin down that the pager listener still defers the page update until the scroll state returns to 0, and that the welcome dialog appears only when StyledHtmlView reports a first run.